When a proxy connection is started and then cancelled or replaced within half a second, the delayed connect still runs afterwards. A disconnected connector can come back to life, or an older device can override the one just chosen. Disconnecting should cancel any connect that has not yet started, and starting a connect should always tear down an existing proxy connection.

Right now the connect path disconnects only when `subnet` is non-null. It then sets `device`, moves to CONNECTING and posts an anonymous lambda to the main-looper `handler` with a 500 ms delay, and that lambda calls `connectProxy(device)`. Because the lambda is anonymous, `disconnect()` has no way to withdraw it. It clears `subnet`, stops the scanner and sets DISCONNECTED, but the queued callback still fires later. A second connect inside the window queues a second callback, so both devices end up attempting a proxy connection. The guard also skips cleanup when a `proxyConnection` exists while `subnet` is null.

I'll keep the posted runnable in a field so that `disconnect()` can call `handler.removeCallbacks` on it and then null it. The connect guard will also check `proxyConnection`. Because connect calls `disconnect()` before it posts, a rapid reconnect cancels the earlier pending runnable. I prefer this to a token or state check inside the lambda: the callback simply never runs. Tests should check that disconnecting during the delay never reaches `connectProxy`, and that two quick connects produce a single attempt, for the second device.